The charity details screen no longer builds against the reorganised shared code. The notification banner helper, the drawer menu fragment and its listener, the constants holder and several base activity methods have all moved or been renamed, and the sibling activities are being moved over at the same time. The screen also calls fragment transactions, the job manager, the drawer layout and the drawer list through short names that are unclear to read. I want this screen moved onto the current shared API, with readable calls, and with its behaviour unchanged: banners, drawer, payment-method loading and dialogs.

Today CharityDetailsActivity imports NotificationHelper from helpers, DrawerMenuFragment from fragments, and Constants from utils. It implements DrawerMenuFragment.DrawerMenuListener and overrides onMenuClicked and refreshNotifications. It also calls base activity helpers named setupDrawer, showProgress, hideProgress, canAddPaymentMethod and showAlertDialog. Alongside those, it uses calls whose names are unclear: transaction.n and transaction.h in loadFragment, jobManager.a for queuing web jobs, drawerLayout.K to open the drawer, and drawerView.N1 and K1 to swap the notification item. The shared classes have been reorganised, so none of these references resolve any more.

The cause is the move, not a logic fault in this screen, so the work is mostly mechanical. NotificationHelper now comes from the notification package and exposes DURATION_DEFAULT and TYPE_DEFAULT instead of duration and style. DrawerMenuFragment lives in app.dialog and its listener is DrawerListener. Constants becomes AppConstants in app.config. ManageCardsActivity, UtilityPaymentActivity and SettleCreditCardActivity are being changed the same way, so this screen should follow that pattern rather than getting a local adapter or shim. A shim would keep the old names alive and leave every activity pointing at a different surface.

For the unclear calls, I read them from context. In loadFragment, n takes a container id and a fragment, and h runs last, so they are replace and commit. jobManager.a is given a new web job, which matches addJobInBackground. drawerLayout.K(Gravity.RIGHT) opens the right drawer. In refreshNotifications, N1 and K1 on the PlaceHolderView take DRAWER_NOTIFICATION_ID, which fits removeView and addView. I keep the argument order and values exactly as they are: the 8 and the count passed to DrawerNotificationItem, the 77 and 76 request codes, and the "AMOUNT" string "1".

The base activity renames need care. showProgress and hideProgress become showLoading and hideLoading, and showAlertDialog becomes showErrorDialog with the same argument list. setupDrawer becomes setupNavigationDrawer. onMenuClicked and refreshNotifications become onDrawerClicked and onNotificationsUpdated, since they are overrides of the base interfaces. canAddPaymentMethod becomes isScreenLockSet, and that one I should check in BaseActivity. The comment above the add-account click describes canAddPaymentMethod as gating both add screens, so I should confirm the new method still gates the same way and update that comment. The javadoc on the notifications method still says Constants.DRAWER_NOTIFICATION_ID, which probably wants updating too.

Edge cases are mostly about keys staying identical. The receiver is registered with AppConstants.NOTIFICATED_RECIEVED, so the sender must broadcast that same action, or banners silently stop appearing. The preference keys ADD_ACCOUNTS_ENABLED, ADD_CARD_ENABLED and fmt_max_amount must keep their string values, or stored flags are lost. The card click keeps its default of true while binding uses false. The image URL is still built from BASE_URL, GET_PROFILE_IMAGE and the ACCESS_TOKEN header. The failure branch of the foreign-cards event still calls hideLoading twice, which is harmless.

A test should compile the activity and then check a few behaviours. A broadcast with a PushNotificationData or PushMessageData payload shows a blue banner, and any other payload shows nothing. loadFragment replaces the container and commits. onDrawerClicked opens the right-hand drawer. onNotificationsUpdated leaves exactly one notification item at DRAWER_NOTIFICATION_ID. A successful foreign-cards event then triggers the bank-accounts fetch.